Tests that tap a screen element each carry their own way of stepping past the app's click throttle before the tap. Some use private helpers and some inline the step, with differing idle times. Every test should tap the way a user does, through one shared route, so the throttle handling lives in one place.

Before the click, the report test idles the main looper for 600 ms and then calls performClick on eaglePm25Item. That wait is there so the tap does not land inside the app's half-second click throttle of the previous tap. The filter and outdoor tests repeat the same two steps inline. The push-setting and fan-chart tests wrap them in a private tap helper, and the firmware test does too but idles 2100 ms. That is copy-paste with drift. I'll move the step into Hosts.tap(view), next to Hosts.await, and give it an overload with an explicit interval for the firmware screen's longer throttle, which it calls with 2000.

In this file the tap becomes Hosts.tap and the imports for ShadowLooper and TimeUnit go. The test still checks that the next started activity is EagleReportActivity. I still need to confirm that Hosts.tap's default wait clears the half-second throttle, probably by idling a bit past it, and that the 2000 overload clears the firmware throttle once its own margin is added.